ValueHelpers still depends on home-grown wrappers for composable lambdas and observable values, Approximator and ValueSource, while the surrounding code now uses the Compose runtime's own types. Because of this mismatch, its three policy lambdas and unwrapValue cannot be handed straight to runtime APIs or to the migrated callers. The class should expose and accept the standard Compose runtime types, and its behaviour should stay the same: the same group keys, the same tracking flag, and the same unwrapping rules.

Today ValueHelpers builds three static policies, SHORT_LIVED_POLICY, MEDIUM_LIVED_POLICY and LONG_LIVED_POLICY. Each one is an Approximator that wraps a ComposeDialogLambda or DialogActionHandler, passes false for tracking and uses a fixed integer key. unwrapValue reads getValue() from a ValueSource and returns the content only when that value is a LazyContentNode. Other files, such as ComposableCache and ComposeRenderer, are moving to androidx.compose.runtime's ComposableLambda, ComposableLambdaImpl, State and Composer, so this class is now the odd one out.

I will declare the fields as ComposableLambda and build each one with ComposableLambdaImpl. Its constructor takes arguments in the order key, tracked, block, not block, tracked, key, so I have to reorder them carefully. The keys -1756383986, 1091271720 and 1210768059 and the false flag must stay exactly as they are, because group keys affect slot-table identity. The parameter of unwrapValue becomes State. That type also offers getValue(), so the body stays the same.

Whoever reads these fields, or passes a ValueSource into unwrapValue, probably needs updating, and I still need to check that. A test should confirm that each policy is a ComposableLambda with the expected key, and that unwrapValue returns content for a LazyContentNode and null for a null value or any other type.